The click handlers in the wash offers adapter each copy the offer ID into a one-off local variable right before passing it on. This adds clutter to three nearly identical listeners. Tidy them up so they read more directly while opening the offer exactly as they do now.

There are three places in Wash_Offers_Adapter where a click opens an offer: the item click callback (only when it is not a long click), the Details view's listener, and the CardOfer listener. Each one reads feedItemList.get(...).getOfferID() into a final local named id_offer and then calls get_offers with that value and the clicked view. The local is used only once, right away. It does not need to be final for capture, because the read happens inside onClick. So the temporary adds nothing, and I can inline the lookup straight into the get_offers call.

Behaviour does not change. The lookup still runs at click time with the same index: position in the item callback, and i in the other two. The view passed along stays the same too. I am leaving i as it is, since whether it would be better to use the holder's current adapter position is a separate question. No other code needs to change. A test only needs to check that clicking each target still calls get_offers with the matching item's offer ID.